Most branches of the calculator's key dispatch switch declare a local `initialState` that is set from `CalculatorActivity.INITIAL_STATE` and then never read. The same dead declarations sit in the math-function operator and the header click listener. They add clutter, draw unused-variable warnings and suggest that each key resets some state, which none does. The leftovers should go, and every key must behave exactly as it does now: the same text appended, the same clear, copy and finish actions, and the same default of appending "sin(".

In the key listener, a switch on `buttonAction` sends each button to its action. Case 0 calls `calculator.finish()`. Cases 1 through 5 append "cos(", "tan(", "log(", "ln(" and "√(" through `appendExpression`. Cases 6, 7 and 12 through 18 append single tokens through `appendInput`. Case 8 clears the expression and resets the display to "0". Case 11 copies the display text to the clipboard, and the default appends "sin(". Almost every braced case block opens by declaring `int initialState = CalculatorActivity.INITIAL_STATE`. Nothing reads it: no call receives it and no field takes it. The cases just shown simply declare it and move on.

The declarations do nothing. They read a constant into a block-local variable that dies when the block ends, so they look like leftover noise rather than a feature with a missing half. I considered making them useful, for example by passing the value into the clear logic, but I have no requirement that any key reset state beyond what it already does. Inventing that would change behaviour. The honest fix is to delete them. I am keeping the braced case blocks, because the clipboard case and the clear case still declare or use their own locals, and the braces keep those scoped. Removing them is churn with no gain.

The same pattern shows up elsewhere. `MathFunctionOperator` declares `initialState` in its sin, cos and tan cases right before the return. `HeaderClickListener` declares `unusedState` in its default branch before `appendInput(String.valueOf(index))`. I am cleaning those up together so the pattern doesn't linger. After that I still need to check whether `CalculatorActivity.INITIAL_STATE` has any real reader left. If it has none, it probably becomes a candidate for removal too, but I'll confirm before touching it. Cases 9 and 10 fall between the hunks I'm editing and need a look for the same declaration.

None of this should change behaviour, so the tests should lock in the existing mapping. Each `buttonAction` value from 0 to 18 and an out-of-range value that hits the default should produce its current call and string, and the default must still append "sin(". Clear should still leave the display at "0". Copy should put the display text on the clipboard whatever it holds. The operator's sin, cos and tan should still work in degrees. A clean build with no unused-variable warnings in these classes confirms the cleanup.